When a GDPR user completes the consent form during a session, the TCF consent string it stores does not reach PubMatic until the ads SDK is initialized again. PubMatic should receive the string as soon as the form closes, so in-session consent takes effect.

The test currently writes the IABTCF_TCString preference before initializeAds(). That probably matches how PubMatic gets consent today: the string is read from default shared preferences only at initialization. In real use, though, the UMP form writes that string when it closes, which is after initialization. So a first-time GDPR user's consent is probably never handed to PubMatic in the session where they give it. I want the consent-complete path, the one that logs SDKManager.onUMPConsentComplete, to read the stored string and pass it to PubMatic. Reading it only at init cannot catch a value that arrives later.

The test has to follow the real order. I keep the GDPR geography and initializeAds() steps as they are, and put the preference write just before showConsentForm() to stand in for the form storing it. After idle() and the onUMPConsentComplete(1) check, the test should confirm PubMatic received exactly that string. The pubmatic wiring in the other files still needs a look, including what should happen when the string is missing.